In the beans purchase screen, when the custom amount branch is taken, typing text that isn't a valid long (e.g. a number too large, or stray characters) crashes the app. It should instead show the same "输入不正确" toast used for bad amounts and not proceed.

Right now, when beanBeanBuy.getDot() is 0, I read etBeansNum's trimmed text and reject it if it's empty or Long.parseLong(strDot)%1000 is nonzero. Empty text short-circuits before parsing, but anything non-empty that Long.parseLong can't handle throws NumberFormatException out of the click handling, which probably takes the app down. Overflowing digits or non-digit characters (depending on how the field is configured) are enough.

I'll parse into a local long initialised to -1 inside a try/catch for NumberFormatException, then keep the existing condition using that value. Since -1 % 1000 is -1, an unparseable string falls into the same toast-and-return path without a separate branch, and valid multiples of 1000 like 3000 still pass while 2500 is still rejected. Note 0 still passes the modulo check, as before. A test should pin down empty, "2500", "3000", and an over-long digit string, the last showing the toast rather than crashing.